The Compose-based custom views only accept text through a plain String property. Call sites such as XML data binding, or code migrated from TextView, pass a string resource ID or a CharSequence and fail to compile or to bind. These views should accept text the same ways a TextView does.

Right now MBBaseAbstractComposeView exposes `text` as a mutableStateOf<String?> property overriding some interface member. So the only generated setter is setText(String?). Anything written against TextView's API breaks against these views: binding adapters that resolve `android:text` to setText(CharSequence), calls with a @StringRes int, and the setText(CharSequence, BufferType) overload. I want overloads matching TextView's setters, all funnelling into the existing `text` state so recomposition keeps working unchanged.

The resource variant resolves through context.getString. The CharSequence variant stores toString(), which drops spans. I am fine with that because styled text already has its own `spannableString` state, and I document the limitation in a comment. The BufferType variant ignores the type and delegates. I need to check that a setText(CharSequence?) member does not clash on the JVM with the property setter setText(String?). Their parameter types differ, so they should coexist, though overload resolution for String arguments should probably be confirmed. Tests should pin that null clears the text, that a resource ID resolves to its string, and that a Spanned value becomes plain text.